The navigation content lambda that draws our main destinations still points at screens and view models the app no longer has: an avatar page, a chat view model, a together screen, a home screen and a walk screen. As a result the Activity tab can't hand its pager to the lambda and keeps its own copy of the page-drawing logic. Please make each kind of the lambda draw the screen that really owns that destination, with the view models those screens actually take, so the Activity tab and the other routes share one path.

ScreenContentLambda is one Function4 that switches on a kind field and casts its stored content, callback and extra objects to whatever the chosen screen needs. Today kind 0 draws AvatarPage with callback as an AvatarViewModel, or ChatPage with content as a ChatViewModel. Kind 1 calls TogetherScreen with TogetherViewModel, PreWalkViewModel and ConnectionViewModel. Kind 2 calls HomeScreen with a ProfileViewModel, AvatarViewModel and ChatViewModel. Every other kind falls to the default branch, which calls WalkScreen with a WalkDetailsViewModel. Those targets are the trouble. The Activity screen says outright that it writes kind 0's block out itself because the lambda isn't ready, so the same pager logic lives in two places.

My plan is to keep the lambda's shape, its kind numbers, and the casts from content, callback and extra, and swap only the targets. Kind 0's avatar branch becomes AppUi's callHistoryScreen, which is what the call page really is. Its chat branch keeps ChatPage, but content is cast to app.profile.ProfileViewModel. Kind 1 becomes ConsentScreens.ConsentRoute, with extra cast to NavState and callback to PreWalkViewModel. Kind 2 becomes ActivityScreen. The default branch becomes MyAccountScreen, with content cast to app.account.ui.ProfileViewModel. I could instead add new kinds or write a separate lambda per screen, but the constructors and the kind dispatch are already what callers build against. Retargeting the branches leaves every call site's kind number valid. It also lets ActivityScreen build a kind-0 instance and invoke it inside HorizontalPager rather than repeating the when-block.

The naming needs care. Three classes are called ProfileViewModel: one in app.chat, one in app.profile and one in app.account.ui. I import the app.chat one, since kind 2's extra is cast to it. I fully qualify the other two where they appear. The kind-2 convenience constructor reorders its arguments on purpose: chatViewModel goes to content and profileViewModel to extra. So its chatViewModel parameter becomes app.profile.ProfileViewModel, and profileViewModel becomes the app.chat type. ActivityScreen takes content first, then the avatar view model, then extra, which is a different order from HomeScreen. I have to check that each cast and each argument position agree with the screen's real signature.

There are some edge cases. Kind 1 no longer reads content at all, so whatever a caller stores there is ignored rather than cast. The comment above it, which says content must hold a TogetherViewModel, should be revisited. ConsentRoute receives the composer cast to b0.Composer rather than the b0.n_2 that kind 2 and the default branch pass. That cast is unclear to me, and I need to confirm the composer instance really has that type. An unexpected kind still lands in the default branch, which now shows the account screen, so the comment about the walk screen needs a look too. The changed flags and default arguments, 582, 0 and 37440, 0, stay as they are. I should still check that they match the new screens' parameter counts.

Elsewhere, ActivityScreen drops its ChatPage, ProfilePage and callHistoryScreen imports and calls the lambda with currentComposer. Both the app.chat and app.profile ProfileViewModel classes switch their base class to androidx.lifecycle.b_2. That base type's name is unclear to me, so I'll make sure the screens and their factories accept it. The imports for AvatarPageKt, ChatViewModel, ConnectionViewModel, HomeScreenKt, TogetherScreenKt, TogetherViewModel, WalkScreenKt and WalkDetailsViewModel go away.

A test should build each kind with stub view models of the new types and invoke it, to confirm that no cast throws. For kind 2, it should check that the reordering constructor delivers the app.profile view model to ActivityScreen's first view-model slot and the app.chat one as the last. For kind 0, it should check which page draws for a selected tab against the pager index.